The source-search collector logs failures through an unclear utility call (`f_2.b`) and imports its result type from a separate `SPResult` entity. It should log through the utility library's named logging API and use the project's own `ApiResult` type, so the code stays readable and consistent with the rest of the app.

In `sourceSearchCollector`, the catch block prints the stack trace, logs "Error searching source" under the tag "TqShortPlayJarManager" via `f_2.b`, increments `totalErrors`, and builds a failed `ApiResult` that it casts to `SPResult`. `SPResult` comes from `com.velrelin.sp.c.entity`, which probably just duplicates `ApiResult`. `f_2.b` says nothing about what it does. Other files in this batch switch to `LogUtils.dTag` for the same two-argument tag-and-message calls, so I'll use `LogUtils.dTag` here too and keep the tag and message text unchanged.

The cast to `SPResult` is already there. Rather than rewrite every signature in this file, I'll alias `SPResult` to `app.history.ApiResult` in the imports. That keeps the existing uses compiling, and the cast becomes trivially true. Other callers of this function that still import the old `SPResult` need a look. A test should check that a thrown exception increments `totalErrors` and emits a failed result whose message contains the exception text.